The topic-list loaders in the topic screen post status codes back to the UI through an instance call on the activity. That differs from how other background tasks in the app signal their handlers. The loaders, including the next-page loader, should use one shared, static way of messaging the activity's handler. That makes them consistent and lets tests drive them.

NextPageLoader runs off the UI thread and tells TopicMainActivity what happened by calling activity.sendAsycMessage with a code. It sends 10 when startPage is past the repeat count of the first cached Schedule, or when fetchTopics for the next page returns null or an empty list. It sends 9 when there are sections to show. CategoryLoader and TopicListLoader do the same, and BloodPressActivity's tasks use a static sendWhat(activity, what).

I am switching every call to TopicMainActivity.sendHandlerMessage(activity, code) and keeping the codes exactly as they are. The early return after 10 also stays. A static helper that takes the activity matches the pattern the blood-pressure code already uses. That is better than keeping an instance method with a misspelled name.

The handler's cases 9 and 10 still decide what the UI does, so they need a look. Tests should check that a null or empty page yields 10, a non-empty page yields 9, and that past the repeat count only 10 is sent.